In the transaction list, checking or unchecking a transaction row is stored but nothing changes on screen, so users cannot see which rows they have selected. Rows should visibly show their checked state as soon as it changes, and keep showing it correctly while the list scrolls.

Right now `updateCheckedState` writes the position's checked flag into `checkedStates` and stops there; its own comment says it does not refresh the row. The bind path for transaction rows, `bindTransaction`, never reads `checkedStates` either. So the stored selection never reaches the view. Even if I refreshed the row, rebinding would change nothing, and recycled holders could carry a stale look from another position.

I'll fix both halves. In `onBindViewHolder`, after binding the `ModelItem`, I set `holder.itemView.setActivated` from `checkedStates.get(position)`, so every bind, including binds of recycled views, reflects the stored state. In `updateCheckedState` I call `notifyItemChanged` for that position, so only the affected row rebinds. That is cheaper than `notifyDataSetChanged` and keeps the change animation local.

The activated state only shows up if the row background has an activated drawable state, which still needs checking. I should also check whether `clearCheckedState` needs the same refresh. A test should confirm that a row rebinds as activated after it is checked, shows not activated after it is unchecked, and that an unchecked position reused by a recycled view does not appear activated.